The prescription upload screen loads the saved address using a local Gson variable named gson1. The numeric suffix implies a second Gson instance that does not exist, which makes the code confusing to read. It should get a plain, conventional name, with behaviour left unchanged.

In the setup code, after wiring up orderBtn, the screen creates a Gson instance called gson1. It reads the JSON stored under "address" from App.getPref() and deserializes it into an AddressHolder as selectedAddress. That object then feeds a debug log and address_tv. The "1" suffix suggests a second instance exists or once existed, and readers may waste time looking for it. I want to rename the variable to a plain name and update its single use in the fromJson call.

This is a local rename only. The preference key, the AddressHolder target type, the logging and the setText call stay exactly as they are, so runtime behaviour does not change. The comment about the unguarded dereference of the stored address stays untouched, since handling that is separate from this cleanup. Nothing outside this block refers to the local name, so no other code needs changing, and existing tests should pass without edits.